Every Robolectric screen test repeats the same setup and teardown: start the stub server once, reset it before each test, and close any leftover JHT_Dialog afterwards, since it only closes itself 1.5 seconds later on a timer thread. Some classes also carry their own Conscrypt setting. Screen tests should get this behaviour from one shared place so new tests cannot forget a step or drift.

Today each test class, FlowActivityTest included, declares an @After that calls DialogViews.dismissAll() and a @Before that calls StubServer.startOnce() and StubServer.reset(). Comment_DetailsActivityTest varies this: it starts the server in a static @BeforeClass and resets it in its own @Before before logging in. SearchActTest and Comment_DetailsActivityTest also add @ConscryptMode(OFF). I plan to put all of this, the Conscrypt setting included, into one ScreenTest base class and have FlowActivityTest and the other screen tests extend it. That drops their copied methods and the imports for DialogViews, StubServer and After, and for Before wherever no @Before of their own is left. An abstract base class suits JUnit 4 better here than a rule, because the per-class annotations can sit on it.

JUnit runs the superclass @Before before the subclass @Before. So in Comment_DetailsActivityTest the server is still reset before v1Login, and the order stays correct. The base methods also need names that no subclass method shares, or a subclass would override one and quietly skip the reset or the dialog cleanup. The other screen tests not covered here still need a look. A test should confirm that state from one test, such as an open dialog or stub server data, never reaches the next.